The room tests check the user card's report and black-list choices, but nothing checks the owner's manage choices on a guest. When the room owner opens the manage panel for a guest, the panel should show the owner's options, including making the guest an admin. Picking the kick-out option should remove the guest from the room's member list on the server. Without a test, a broken kick-out could ship unnoticed, and owners would have no working way to remove unwanted guests.

The room parts test class already drives several user-card flows against the local server. Its class comment covers E1.14, where a seated user's emoji opens the expression panel, and E1.17, where a report carries a reason from the server's list and the black choice adds to the caller's black list. The owner-side manage dialog, WelroFenUserOperationManageDialog, has no coverage. I want one test that goes from opening the panel as the owner all the way to the server removing the guest, and a class comment that mentions it.

I build room "5001" with RoomScreenTest.room and add "31000009" to its members. I log in as room.ownerUid so the dialog is shown from the owner's side, then open the screen through host. I don't route through the user card. Instead I build a LiveUser for the guest and construct the manage dialog directly on the presenter's fragment, then call showPanel. That keeps the test on the manage panel itself and doesn't depend on how the card reaches it, which the earlier tests already cover.

I need two assertions. The panel text "设为管理员" should be present, which confirms this is the owner's view of the panel. Then I click "踢出房间" and use RoomScreenTest.await until room.members no longer contains the guest id. The await matters because the kick goes to the server asynchronously. Checking the member set directly pins down what the server actually kept, not just a toast or a closed dialog. Only the new import and the class comment also need to change.